The Retrofit service interfaces have numbered names such as ApiService2, ApiService3 and ApiService4. These names say nothing about what each interface covers, so call sites like the feedback screen are hard to read. Each interface should be named for its domain: feedback, stroke records and payment.

FeedBackActivity builds its request through RetrofitManager.getInstance().create(ApiService4::class.java) and calls resultFeedBack with the "user.base.feedback" operation and the trimmed text. The interface's own doc comment already says it covers feedback and trip evaluation. The name ApiService4 hides that, and so do the sibling names ApiService2 for stroke records and ApiService3 for payment. A pure rename fixes the readability problem without changing any request. Merging the interfaces would also be possible, but it would blur the domains they already keep apart.

The rename touches every user of each interface. Here that means FeedBackActivity, EvaluationFragment's submitComment call, StrokeRecordPresenterImpl and PayPresenterImpl. Imports change along with the class references. Method names, operation strings and endpoints stay as they are, so behaviour should be identical. Anything else that still refers to the old names needs a project-wide search. A build check is the real test here, along with confirming that feedback submission still sends the trimmed text.